The info card content lambdas cast the receiver of each OutlinedCard body to a row scope. The card hands its content a column scope, so every card variant throws a class cast exception the first time it composes, and the info cards cannot render. All four variants should take the receiver as the column scope the card actually provides, so that the cards compose and show their content without crashing.

InfoCardContent is a Function3 that switches on `variant`. Each branch, cases 0, 1, 2 and default, casts `scopeObj` to RowScopeInstance before it casts `composerObj` and unboxes `changedObj`. It then checks the scope as "$this$OutlinedCard". An OutlinedCard body receives a ColumnScope, so the runtime object is probably a column-scope implementation and never a RowScopeInstance. The cast fails before any UI is emitted, and it fails the same way in every branch.

The fix is to cast to androidx.compose.foundation.layout.ColumnScope in all four places. I am using the interface rather than a concrete column-scope instance class because the card only guarantees the interface, and the interface cast works no matter which implementation is passed in. I am writing the fully qualified name because I am not sure the file already imports ColumnScope. Swapping the cast to a different concrete class would leave the lambda tied to an implementation detail. I still need to check whether any branch calls a Row-specific modifier on `scope`, such as weight or alignment by baseline, because those would no longer resolve against a column scope. If nothing else refers to RowScopeInstance after this, its import becomes unused. A test should compose each of the four variants inside an OutlinedCard and assert that none of them throws and that each one renders its expected text.